When the system recreates the hardware actions bottom sheet, for example after a rotation or a process restore, it cannot be rebuilt. Its config, user and reservation exist only as constructor arguments. Today the app crashes at that point. Instead, the recreated sheet should simply close, and the user can reopen it from the card's button. The two-factor dialogs should behave the same way.

HardwareActionsBottomSheet takes hardwareActionsConfig, userId and reservationId as required constructor parameters and keeps them only as fields. The fragment manager re-instantiates a fragment through its no-argument constructor, and this class has none, so recreating it probably fails outright. Even if it got past that, it would have nothing to act on. One option is to move the values into arguments so they survive. That would still leave the observers and the flow behind the sheet unrestored, though, and a stale reservation is worse than reopening the sheet. So I default the parameters: a nullable config and zero for both ids. That gives Kotlin a no-arg constructor, and a sheet created without a config dismisses itself in onCreate.

Dismissal is asynchronous, so onViewCreated may still run. That means setupList has to be guarded on the config being present and must not dereference it. The two-factor email and SMS dialogs have the same flaw and need the same treatment, including handling a null reservationType in the SMS dialog's when branches. A test should recreate the screen while a dialog is up, then check that no dialog remains and that nothing crashed. For the login, it should also check that the user is still not logged in.